The FilterService supplied to the drivers screens is picked by DriversModule from the account controller, the core component and a mock service. As a result, drivers can end up with a different filter service than the filter screens use. Drivers should always get the same real, Retrofit-backed FilterService that the filter feature builds, keeping behaviour consistent across features.

Today the DriversModule_ProvideFilterServiceFactory hands the account controller, core component and MockFilterService to DriversModule.provideFilterService, and that module method decides which implementation comes back. The same pattern runs through the other feature modules (vehicles, search, landing, drivers' own service), each choosing between a mock and a real service. The filter feature is moving to a single path where FilterModule.provideFilterService builds the service from a Retrofit instance. I want drivers to reuse exactly that construction, so I call new FilterModule().provideFilterService(coreComponent.provideRetrofit()) rather than keep a separate choice in DriversModule. That stops the drivers and filter paths from drifting apart.

I keep the factory's parameters (account controller, mock service) so the factory's signature stays as it is; they simply go unused. The non-null precondition stays. The vehicles factory needs the same treatment, and the filter, search, landing and drivers components should feed their modules the core component's Retrofit instead. A test should check that the drivers FilterService comes from the core component's Retrofit even when a mock is available.